The flyer UI components name the same ideas differently: a block is passed as `image` in one place and as a content list in another, the blocked flag reads `isFlyerBlocked` while the adapter itself says `isBlockedFlyer`, and the legal-page toggle has vague names. The flyer adapter should build its pages using one consistent, model-matching vocabulary, with no change in what users see or tap.

Right now the adapter sizes the basebar image with `setAspectRatio(basebarAspectRatio)` and then forces its width to `pageWidth`, since a missing basebar gives a ratio of 0.0. It hands `contentList` to `CarouselView` as `contentList`, casts the block to `CenterVideoBlock` but passes it as `image`, and calls `ImageView` with `image`, `isFlyerBlocked`, `isLegalPageExpanded` and `onTap`. The component signatures are being renamed across the ui package, in the same spirit as `GridIndex` moving to row/column and `GridSpan` to spannedRows/spannedColumns. So these call sites must switch to `images`, `block`, `isBlockedFlyer`, `isLegalExpanded`, `onToggleLegal`, and assign `aspectRatio` as a property, or the adapter no longer compiles.

I could keep the old parameter names alive through overloads or deprecated wrappers. But these are internal composables, and keeping two spellings would bring back the inconsistency I am trying to remove, so a straight rename is cleaner. Only the names change: the values, the `position`-based toggle and the trailing event lambda stay the same. I still need to check that the `aspectRatio` setter triggers a relayout the way `setAspectRatio` did, or the basebar could size wrongly. A test should confirm that tapping the legal area still toggles the page at that position, that the blocked and filtered flags still reach `ImageView`, and that a zero-ratio basebar still takes `pageWidth`.